In the pump calculation screen, the hydraulic power and efficiency formulas use spreadsheet-style variable names (C5, C6, C7). Nobody can tell which input is the head, which is the flow and which is the nameplate power, so the formulas are hard to check or maintain. Give these values meaningful names, as the other calculators in the app are getting, without changing any computed result.

In the calculate branch of onClick, the fragment parses textView3, textView32 and textView33 into C5, C6 and C7. It computes hydraulic power as 1000·C6·9.81·C5/(1000·3600) and writes it to textView35. It then writes that value divided by C7, times 100, to textView35Last. Reading the formula, C5 is the pump head, C6 the flow and C7 the nameplate power. I am renaming them pumpHead, pumpFlow and nameplatePower. The arithmetic, the DecimalFormat pattern and the handling of output_values stay exactly as they are. This is a readability change only, and it matches the renames in the building, cooling tower, HVAC and other pump calculators.

While I am here, the PDF branch uses the fully qualified android.os.Environment. I am shortening it to Environment, which probably needs an import of android.os.Environment, so I should check the imports. A test should feed fixed head, flow and power values and confirm that both output fields show the same formatted numbers as before. It should also confirm that bad input still ends up in the existing exception handling.